The contact details menu shows the options to create an estimate, credit note, retainer invoice or delivery challan for the customer, and to view its tasks, even when the organization has the module switched off or the user's role may not create or see those items. Only the options the user can act on should appear, so nobody opens a form or list they are blocked from.

When the details arrive, the menu-preparation block in ContactDetailsFragment already sets visibility for mark-as-inactive, approve and reject from details.status. The document-creation entries and the view-tasks entry get no such handling, so they are always offered. I need per-item checks. For the four creation items I map each menu id to its module key ("estimates", "credit_notes", "retainer_invoices", "delivery_challan") and ask FeatureAccess.canCreateModule, which probably covers both whether the module is enabled and whether the role may create in it. A compact id-to-module list looped over keeps this readable and beats four copied lines. I should confirm those module strings match the keys canCreateModule expects, especially the singular "delivery_challan". For tasks I reuse the helper that already exists: getTaskMenuHelper()?.hasPermission with the "task_permission" value from PermissionChecker. Comparing to true hides the item when the helper is null.

Every findItem goes through ?. so a menu without one of these items does not crash. The test should sign in with the quotes module on, check that create_estimate is visible, then trigger it alongside the payment and payment-link items. It should confirm the estimates editpage request carries contact_id.